The generated UI classes cast the result of JAXXUtil.getEventListener to the listener interface every time they register a mouse, focus, selection, action, key or table-model listener. The listener type is already given as the class argument, so these casts are noise and trigger redundant-cast warnings. Registration should read cleanly and behave exactly as it does today.

Right now createList hands list.addMouseListener a (MouseListener) cast of JAXXUtil.getEventListener(MouseListener.class, "mouseClicked", this, "doMouseClicked__on__list"). The selection listener on the list and the focus listener in createListPane follow the same pattern. The same cast appears in the sibling OpenDataListFormUI, ImportGPSPanelUI, SynchronizeUI, ImportGPSConfigUI and DataSourceUI. DataSourceUI also has a needless (DataSourceUI) this. I drop the casts directly. That only compiles if getEventListener is generic in the listener type, returning the type of the Class argument, so I need to confirm that signature before relying on it. If it returns Object, the casts are required and this cleanup isn't possible.

The method names, event names and target handler strings stay the same, so runtime dispatch does not change. The casts are repeated across many generated UIs, so I'll grep for "JAXXUtil.getEventListener" and clean every call site consistently. That includes the remove calls, as in DataSourceUI's removeComponentListener. No behavioural test is really needed. A clean compile, with the redundant-cast warnings gone, plus a quick check that list clicks and selection still reach their handlers is enough.